Callbacks like BackPressHandler return the unit value through an aliased singleton, e5.r_2.a, instead of Kotlin's own Unit. This makes the code hard to read and ties it to an unclear type. They should return kotlin.Unit.INSTANCE directly, so their results are the standard Kotlin unit value.

BackPressHandler's callback always ends by assigning e5.r_2.a to result and returning it. That happens in both branches: the one where the bottom sheet status is cleared and producer.c() runs, and the one that checks searchActiveState. The same singleton is returned by many other lambda and action classes that implement r5.a_2, r5.l_2, r5.p_2 and r5.q_2. The name r_2 says nothing, and it probably plays the role of Kotlin's Unit. I'll swap the import for kotlin.Unit and return Unit.INSTANCE in both branches. The control flow and side effects stay the same; only the returned object changes.

The swap has to be done everywhere at once. If any caller compares the result to e5.r_2.a by identity, it would break, so I still need to search for other uses of e5.r_2 and check whether the class can be dropped. A test should confirm that the handler returns Unit.INSTANCE in both the empty and non-empty cases, while keeping its existing calls to updateBottomSheetStatus and producer.c().